Across the app's activities, toasts get their display duration as a bare numeric literal (0 or 1) instead of the Toast duration constants. This is hard to read, triggers lint warnings, and hides what each message's duration is meant to be. Every such call should say its duration explicitly, with no change to what users see.

In this activity, every Toast.makeText call passes a literal 0 as the duration. That covers the empty planned-amount check, the over-1000000000 check, the ParseException path and the network-unavailable branch. Toast.LENGTH_SHORT has the value 0, so behaviour is correct today, but the number says nothing to a reader and lint flags it. I will replace each 0 with Toast.LENGTH_SHORT so the display time stays the same. I will not touch the stray double semicolon after the network toast, to keep this change mechanical.

The same pattern runs through other activities, and those get the same fix. Where a call passes 1, it becomes Toast.LENGTH_LONG, as in AddContractActivity's file checks. ClueAddActivity passes 1000 on its success toast, which is neither constant. Mapping it would change or guess its meaning, so I will leave it and flag it to look at separately. No test is needed beyond a build and a check that every changed call uses a constant.